When a user opens the 土豪 tab and then moves to 人气, the 人气 day ranking (StartDayFragment) can stay empty. Its day page only loads by itself if 人气 is showing when it is built. Opening 人气 should always bring up its day list.

The ViewPager in MainActivity builds the page beside the current one ahead of time. So while 土豪 is showing, the 人气 fragment gets its view created with a false user-visible hint. The day page inside 人气 decides whether to load at build time, and probably sees nothing visible then, so it skips loading. When the user swipes or taps over to 人气, nothing starts that load again. I could change the ranking fragment itself to watch its visibility, but that logic is buried inside each child page. Instead, MainActivity will track every top-level page whose view was created while hidden. The first time that page is selected, it will call autoRefresh on the refresh layout of whichever child page is visible. Pages built while visible are never tracked, so they are not refreshed twice.

In the same pass I'm wiring ToLiveEvent, so that 关注's empty-state button switches the pager to the tab the event names. That has its own test in FocusFragmentTest. Here, the test I want in RankingFragmentTest takes the real path: open main, select 土豪, then 人气. It then waits for the StartDayFragment list adapter to reach at least three rows. That checks the day page really loads rather than just that the tab switches.